The inbox list crashes when a notification arrives whose message type id is missing or not a number. It should not crash: such a notification should simply show without any image, GIF or video. Scrolling also shows stale content. A row for a notification with no sender name keeps the text and media of whatever notification used that row before. A row with no location keeps showing an old map. A map row can show markers from earlier notifications. Each row should show only what belongs to its own notification.

In onBindViewHolder, the text and media binding only runs when currentItem.getSenderName() is non-empty. When the name is empty, nothing touches the holder's text and media views. Holders are recycled, so that row keeps the previous notification's sender, title, asset name, send time, direction icon, message text, URL and media block. Inside the bound branch, the switch calls Integer.parseInt(currentItem.getMessageTypeId()) directly. A null or non-numeric id throws NumberFormatException, and nothing catches it, so the bind crashes the list. The map has the same recycling flaw: it is made visible when the latitude is non-empty, but nothing hides it when the latitude is empty. showLocation also adds a marker on every call without removing earlier ones.

For the type id, I'll add a small static parseTypeId helper that returns the parsed value, or 0 when parsing fails. 0 matches none of the cases, so it lands in the default branch, which already hides relativeLayout. That gives "no media" without a new code path. A try/catch around the whole switch would also catch exceptions from inside the branches, which is broader than I want. A null check alone would miss ids like "abc". With the helper, the switch stays as it is and only its input changes. The comment above the switch currently says parseInt throws uncaught, so it needs rewriting to say a bad id reads as 0.

For empty sender names, I'll add an else branch. It sets senderType, titleText, assetName and sendTime to empty strings, and sets directionIcon, textMsg, urlText and relativeLayout to GONE. I'm not hiding the whole itemView, because the map logic after this block still runs for these items and may need to show a location. The comment on the sender check needs updating to describe clearing instead of skipping. For the map, an else sets mapView to GONE when there is no latitude.

In showLocation, I'll call map.clear() before moveCamera and addMarker. That way a reused map shows only the current notification's marker. As far as I can tell, this code adds nothing to the map except that one marker, so clearing should lose nothing. releaseMap probably ends up calling showLocation for the current item, but I still need to confirm that.

Edge cases: an id with surrounding whitespace also fails to parse and shows no media. That seems acceptable but worth knowing. A negative or unexpected number falls through to default, as before. Tests should cover four things. Binding an item with a null or "x" type id must not throw, and relativeLayout must end up GONE. Rebinding a holder first with a full item and then with an empty-sender item must leave empty text and hidden media. An item without latitude must hide mapView. Calling showLocation twice must leave a single marker.